The topic list view no longer builds now that the project uses AndroidX and several shared classes it depends on, such as the topic theme list request and the dynamic content item view, have changed shape. It still imports the old support-library RecyclerView classes and still calls Java-style setter and getter methods that are no longer available. The view should compile against the current dependencies and behave exactly as before: the first load on open, pull-to-refresh back to page one, paging forward after each non-empty result, and the detail-style line limit on items.

Right now this view imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. When it gets arguments, it creates a TopicThemeListRequest and fills it in through setType, setThemeId, setCategoryIds, setPageSize(10) and setPageNo(1). The refresh listener resets the page with setPageNo(1). After a non-null list comes back, it moves forward with setPageNo(getPageNo()+1). updateUI checks getPageNo() == 1 to decide between resetting the adapter and appending. The item binder calls setMaxLineType on DynamicOnlyContentItemView.

The build is broken because the dependencies have moved. The RecyclerView classes now live under androidx.recyclerview.widget. The request and the item view probably now expose these values as Kotlin properties, and a Kotlin caller cannot use the generated accessor names for those. The sibling files are being fixed the same way: the favourites view assigns favouriteId and type directly, and the adapter assigns maxLineType and the top bar's listener. So I will switch the imports to androidx and use property syntax everywhere: type, themeId, categoryIds, pageSize, pageNo and maxLineType. I will not add wrapper methods that bring back the old names. That would only keep a Java-style API alive on Kotlin classes, and the rest of the codebase is clearly moving the other way.

The logic has to stay exactly as it is. The page size stays at 10. Refresh still sets pageNo to 1 before doTopicList. The page still moves forward only after a non-null list, and that happens after updateUI has read the old value. updateUI still treats page 1 as a reset and marks NO_MORE when fewer than 10 items arrive. Other files in this pass also need explicit type arguments on holder.getView and call isLoadingFinish as a function. I should check whether any other call in this file uses the same accessor forms or an untyped getView. The holder.getView<View> calls here already carry a type argument.

A compile check is the main gate. Beyond that, a test should confirm a few things. The first automatic refresh sends pageNo 1 with pageSize 10 and the given type, theme id and category ids. A later pull-to-refresh resets pageNo to 1. A successful non-empty response moves pageNo to 2, and the next load appends to the list instead of resetting it. Items still render with the detail max-line type.